The drug application screen misbehaves when image handling fails. If compressing or saving a picked photo fails, a broken entry still lands in the selected-image list. When an upload returns an error, the progress dialog stays on screen after the error toast. A submission without photos can also reuse a stale image URL from an earlier attempt. Each of these failures should leave the screen in a clean state.

Right now saveImage opens a BufferedOutputStream, compresses the bitmap into it, flushes it and closes it, all inside the try block. If an exception is thrown, the stream is never closed. The method also still returns picpath, so callers cannot tell that the save failed. In the image-picker result handling, imageItem.path is set from convertIconToString(compressImage(...)) and added to selImageList with no check. A failed save therefore probably leaves an item that points at a missing or partial file. That depends on whether convertIconToString passes a null path through, which still needs a look. I'll make saveImage return null on FileNotFoundException or IOException, close the stream in a finally block, and skip any item whose path comes back null instead of adding it.

Two smaller problems sit in the submit flow. When there are no images to upload, the else branch calls submitTag() without clearing imageUrl. A value left over from an earlier upload would then be sent along, so I'll set it to null first. In the upload response handler, the error branch shows result.getString("message") but never dismisses the progress dialog, so I'll call Utils.dismissProgressDialog() there. A test should cover three cases: a failed save drops the item from the adapter, an upload error dismisses the dialog, and submitting without photos sends no leftover URL.